The serializer code for SearchData, and for its sibling data classes such as RichRankItem, NovelRankResp and BanWordsData, names kotlinx.serialization's built-in serializers through short, opaque classes: E, Q_2, L_2, p0_2, c_2 and c0_2. A reader can't tell which serializer sits in which slot without chasing those names down. I want each slot of childSerializers, the list field's serializer and the type-parameter array to say plainly that it is a long, int, string or list serializer. Serialization behaviour must stay exactly the same. Readable wiring matters because field order and type mismatches are easy to introduce and hard to spot.

In SearchData, the `$serializer` implements an interface named only E. The fieldSerializers array holds `new c_2(DiskItem.$serializer.INSTANCE, 0)` at index 4. childSerializers returns `Q_2.a, L_2.a, Q_2.a, p0_2.a` plus that list entry, and typeParametersSerializers returns `c0_2.b`. The comment inside childSerializers says that total and took are longs and per_size is the single int. Going by the slots, Q_2 is probably the long serializer, L_2 the int, p0_2 the string, c_2 the array-list serializer, E the generated-serializer interface, and c0_2.b the empty serializer array. The sibling classes use the same names in the same roles, which supports this reading.

I'll swap each one for the real kotlinx.serialization name: GeneratedSerializer, LongSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other option is to keep the F3 names and add comments. That leaves the indirection in place and lets the comments drift, so I prefer the real names. The c_2 constructor takes a second argument, 0. ArrayListSerializer takes only the element serializer, so I'm assuming 0 selects the array-list variant. That needs a check before I drop it. F3.e0_2 is still used elsewhere in the file, so its import stays. Only the unused F3 imports go. The same substitution applies in RichRankItem, NovelRankResp, BanWordsData and ToolApi$PexelsVideo. In NovelRankResp, `l_2.w` wrapping the list serializer becomes BuiltinSerializersKt.getNullable.

Slot order must not move. Index 1 stays the int and indices 0 and 2 stay longs, matching the descriptor. A test should round-trip SearchData through JSON with a non-empty DiskItem list and confirm that took, total, the int field and the string field come back unchanged. It should also assert that childSerializers has five entries of the expected serializer types and that typeParametersSerializers is empty.